When a plaza article row in the RecyclerView is recycled or rebound, it can stay subscribed to the previous article's live data. Unsubscribing asks the item for its live data again and removes the observer from whatever comes back, which may not be the instance that was subscribed. Stale updates can then reach a row that now shows a different article. Unbinding should reliably detach the row from exactly what it was observing.

Right now observeViewModel calls dd.itemLiveData() and observes it with owner and viewModelObserver. unobserveViewModel calls dd.itemLiveData() a second time and removes the observer from that result. I can't assume itemLiveData() returns the same instance on every call. It may build a new LiveData, or the item may have swapped its source in between. Either way removeObserver does nothing, and the old subscription lives until owner is destroyed. Because viewModelObserver is one shared instance per view holder, a stale source can keep pushing ContactsUserProxy values into onArticleChanged for whatever article the holder shows later.

My fix is to keep a reference to the exact LiveData I subscribe to, remove the observer from that same reference, and then clear it. With that, unobserve no longer depends on dd. I'll keep the parameter so the call sites stay as they are. A second unobserve, or one before any observe, does nothing because of the null check.

A test should bind a holder to one item and then rebind it to another, where itemLiveData() returns a fresh instance on each call. It should check that emitting on the first source no longer reaches onArticleChanged.